The nitro feature has misleading names. The physics field that holds how long a boost lasts is called startTime, and the motorbike method that fires the nitro is called start(). Both read as if they were about starting the race. Rename them so the boost logic says what it does and is easier to maintain.

In BikePhysics, the constructor sets startTime to 0, and the setup method copies its sixth parameter p6 into it. The only consumer I know of is Motorbike.start(). That method checks that boostTimer equals the sentinel -1000F, then sets boosting to true, loads boostTimer from startTime, and returns 1. Otherwise it returns 0. So the value is the boost duration, not a start time, and start() really means "trigger nitro." I'll rename the field to boostDuration and the method to boost(). I'm not adding a comment or a wrapper, because callers should read correctly on their own.

This is a pure rename and no behaviour changes. The field stays package-private, and p6 still feeds it directly with no scaling, unlike boostScale. Every reference has to move together. That includes Race's VK_N handler, which sets nitro to 1 when boost() returns 1, and RaceTest, which expects boost() to return 0 on a second trigger. It's probably worth searching for other readers of startTime. The existing test already covers the rejected retrigger, so it should keep passing once its call is renamed to boost().